The bonus-time repository has fallen out of step with the code around it. It still calls bonus-time endpoints, billing-repository methods and error fields that have been renamed or reshaped, so the bonus-time check and registration no longer build. The registration and ticket-lookup coroutines also need to reach the repository's API client, which it currently keeps private. I want checking and registering bonus time to work against the current interfaces with the same behaviour as before: expiry detection, the use count, the end analytics event, the refusal for standard plans, and the error mapping.

Right now checkBonusTime calls getBonusTimeExpiry on the API client and reads isActive and endDateTime straight off the result data. It uses the stored BONUS_TIME_IS_VALID flag to spot a change from true to false. On that change it raises BONUS_TIME_USE_COUNT unless the plan ordinal is 2 or 3, and it always logs bonustime_end. registerBonusTime asks the billing repository for currentPlanType, posts the raw code through postRegisterBonusTime, and remaps errors using httpStatusCode and errorCode. None of those names match the surrounding code any more.

The bonus-time API now offers getBonusTimeTickets for the lookup and useBonusTimeTicket for registration. The second one takes a RegisterBonusTimeRequestBody built from the code, which is how RegisterBonusTimeCoroutine already calls it. The billing repository exposes getCurrentPlan. ServiceError now carries status and code: its fromErrorCode copies the type's number into code and replaces status only when one is given. So the fixes in this file are renames, plus wrapping the registration code in the request body.

The lookup result needs more care. The data of the success result is probably not typed as BonusTimeExpiry any more, and isActive is now a function, not a property. I cast the data to BonusTimeExpiry where the flag is stored, in the expiry test, and where endDateTime is read for the event. A single local value would read more cleanly. I keep the casts inline so the edit stays narrow and the order of reads and writes stays exactly as it is. The catch is that if getBonusTimeTickets ever returns something other than a BonusTimeExpiry, the cast throws instead of failing softly. I should check what the API declares.

The constructor parameter bonusTimeApiInterface loses private. RegisterAccountCoroutine and RegisterBonusTimeCoroutine reach through the repository to the client by that name. Their comments and calls move from bonusTimeApi to bonusTimeApiInterface, so the property has to be visible. I could add delegating methods instead. But the coroutines already expect the field, so exposing it is the smaller change.

The control flow itself stays the same. The previous flag is still read before it is overwritten, and a missing value still counts as false. The already-registered check still runs before the 400..499 range test, so that error keeps its own type even with a 4xx status. Other 4xx statuses still become BONUS_TIME_ERROR_NEEDS_CONTACT with the status attached, and 5xx errors, along with errors with no status, are returned unchanged. Standard monthly and yearly plans still get their error before any network call. The comparison with ErrorCode.BONUS_TIME_ERROR_ALREADY_REGISTERED.getCode().toString() still needs a look, to confirm it matches how fromErrorCode now fills code.

A test should pin down several things. Going from a stored true to an inactive result raises the use count once for ordinary plans and not for ordinals 2 or 3. The end event fires in both cases, with the formatted end time or an empty string. A second inactive check does nothing further. On the registration side, standard plans fail without calling the API, and the request body carries the exact code. An already-registered error keeps its type even with a 4xx status. Other 4xx statuses map to NEEDS_CONTACT with the status attached, and a 5xx error passes through unchanged. The two coroutines should also be shown to reach the client through the now-visible property.